On the note review price row, tapping shows the exchange hint in cases where no hint text was set. Examples are a currency like "CNYRMB", or a non-RMB currency with no RMB price. The tap should reveal the hint only when the row shows the hint text and icon.

In NoteReviewPriceHolder the bind step decides whether to show the hint text and price icon. That happens when the currency id is null or does not end in "RMB", and an RMB price is present. The click callback uses a different rule. It returns early only when the currency equals "RMB" exactly, and otherwise makes exchangeHint visible. So an id that ends in "RMB" but is not exactly "RMB" still reveals the hint on tap. So does any non-RMB note with an empty getRmbPrice(). In those cases the text was never set, or is stale from a recycled holder.

I'll compute the condition once as a final boolean. The text setup and the click action then both read it, and the two rules can't drift apart again. I'm not patching the callback's string check, because it would still skip the RMB-price emptiness test. A test should check that tapping makes exchangeHint visible only when the hint text was set. It should cover a null currency with a price, a non-RMB currency with an empty price, "RMB", and an id that ends in RMB.